The client registration screen has small readability problems. onCreate keeps a local variable that is used only once to set the content view. The stored device token is read into a variable called `msg`, which hides what it holds. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate I inflate ActivityRegisterClientBinding and copy its root into a local `view` whose only use is the setContentView call. Passing binding.getRoot() straight in does the same thing and drops a needless name. Further down, the value read from the "mobile_token" preferences under the "m_token" key is called `msg`, which reads like a message string and not a token. Renaming it to `storedToken` states what it is. Its only other use is the emptiness check, so the rename touches that one comparison.

I am keeping the logic exactly as it is. The empty-string default, the equals("") check, and the second getString call that fills deviceToken all stay. Reusing storedToken there would be tidier, but I want this to stay a pure rename. Since behaviour is meant to be identical, a test only needs to confirm that the screen still inflates and that deviceToken is set whenever a non-empty "m_token" is stored.